FirstStepTest sets up the site list by hand: it writes the "SiteList" file and starts MainActivity itself. RackJobsTest already has the same setup. Two copies of the file format and rack port wiring can drift apart, so both test classes should share one definition of that starting state.

Today fromSiteList in FirstStepTest writes a "SiteList" file into the application's files dir. The file holds "Rack:127.0.0.1;" plus the rack's port and ";2". The method then builds MainActivity with Robolectric before clicking btnNext. RackJobsTest has a private startSiteList that does exactly the same thing with its own rack field. If the site list line format or the slot changes, one copy will probably be missed. I'll make RackJobsTest.startSiteList static and package-visible. It takes the RackAgent as a parameter, because as a static method it could not read RackJobsTest's own rack field. A short doc comment will say the list holds one site, with the EK-HCT/4 in slot 2.

Its two existing callers in RackJobsTest now pass rack. fromSiteList then calls RackJobsTest.startSiteList(rack) and keeps its click and idleUntil wait as they are. Once the hand-written setup is gone, FirstStepTest no longer needs the File, StandardCharsets and Files imports. Paths is still used, so that import stays. The tests themselves should behave the same. The point to confirm is that step 1 still opens from the shared setup with the FirstStepTest rack's port.